The toString methods of data classes such as ProviderBootstrapProgress build their output in a StringBuilder named D, a cryptic one-letter name that makes the code harder to read. Rename it to something meaningful across these classes without changing any output.

In ProviderBootstrapProgress.toString, a StringBuilder called D is seeded with "ProviderBootstrapProgress(providerId=" and then gets providerId, providerName, live, movies, series, catalogReady and error, closed by ")". The name D says nothing, and where it came from is unclear. It is purely a readability issue. I'll rename it to sb, the usual name for a local StringBuilder. I'd rather not rewrite the method as a single chain or a string template: a pure rename keeps the append order and literals identical, so the output cannot drift.

The same D pattern sits in FavoriteContentRef.toString, and probably in other model classes too. Those need the same rename so the convention is consistent, and I should still search the project for other holdouts. No behaviour changes. A test could pin the exact toString string for a sample ProviderBootstrapProgress, including a null error, to confirm the format is untouched.